The furnace level's lava never reaches its top height when the deadline runs out. Its rise rate is tuned for a different distance between the start and end heights, so it arrives late on every difficulty. The lava should reach its final height exactly at the deadline, so the hazard's timing matches the countdown the player sees.

furnaceLavaYAt subtracts seconds × 550 / furnaceLavaDeadline() from furnaceLavaStartY and clamps the result at furnaceLavaEndY. The comment gives the travel as 900 to 250, which is 650, not 550. So at the deadline the surface sits about 100 units short of the end height and only gets there later. The fix is to use furnaceLavaStartY − furnaceLavaEndY as the distance rather than another hard-coded constant, so the rate follows the two fields if either is retuned. The worked examples in the comment need redoing: 575 after 75 s on Hard, about 605 on Easy.

The CrucibleTest already checks that the lava rises. I'll add a check that furnaceLavaYAt(furnaceLavaDeadline()) equals furnaceLavaEndY within a small tolerance. That pins the endpoint for whatever difficulty the test runs on. Past the deadline the max() clamp still holds the surface at the end height, and negative seconds still count as 0.